The speaking screen's Java code calls the quiz helpers in SpeechScreenKt (quiz content, the value label and the keypad) with a trailing composer argument and integer flags. The Kotlin side is being changed to expose these helpers under fixed JVM names with only their declared parameters. The Java calls no longer match those signatures, so the screen cannot build. The screen should call each helper with exactly its declared parameters. It should render as before: the keypad in every state, the label, and quiz content that keeps the same speak callback across recompositions.

Right now the lambda bodies in SpeechScreen call three helpers on SpeechScreenKt. QuizContent gets its state arguments, then composerImpl. ValueLabel gets context, selected text, user input, pitch and the modifier t0.a.s, then composerImpl, 6 and 0. Keypad gets its state arguments, then composerImpl. On the Kotlin side, Keypad, QuizContent and LanguageLabel are becoming public with @JvmName annotations. LanguageLabel is published as ValueLabel. The file itself gets @file:JvmName("SpeechScreenKt"), so the class name the Java code uses stays stable.

The call sites have to follow the declared Kotlin parameter lists. I drop the trailing composer and flag arguments from all three calls and keep every state argument in its current order. RouteContent has the same problem with SpeechScreen(state, composer, 8), so it needs the matching edit. I am not trying to make the Kotlin side accept the extra parameters. The parameter lists it declares are the contract I want the Java callers to depend on. The names chosen through @JvmName are meant to keep the Java call sites readable as they are.

onSpeak is cached so that QuizContent sees the same instance on every recomposition, and the comment above that call relies on this. QuizContent probably declares that parameter as a Kotlin function type, which Java sees as kotlin.jvm.functions.Function0. The local onSpeak probably has a narrower or different static type. So I cast it to Function0 at the call. A cast does not create a new object, so identity stays the same. I also leave the composerImpl calls around each helper alone: the k.j_2.k and k.j_2.m group calls and composerImpl.t(false). That keeps the group structure the same.

There are a few edge cases. ValueLabel still gets t0.a.s as its modifier, and only the composer and the numeric flags go away. The flags 6 and 0 used to tell the callee which arguments were stable or defaulted, and nothing in the new signature takes them. The keypad is still composed whether or not isLoading is set. Other callers of these helpers, and of buildCurrencyList (now labelPairs), nextQuestion (now newQuestion) and toggleQuizMode (now onToggleClick), still need a look. They probably carry the same trailing arguments. The new merged lambda h0.q_2 already calls into SpeechScreenKt by name, while SpeakTask's body only throws UnsupportedOperationException. I should check that speakIfEnabled, which q_2 calls, is reachable with its three arguments.

A test should pin down several things. The screen builds and opens on the first screen state through RouteContent. The keypad renders both while loading and after loading. The last-spoken text and the value label both appear. The onSpeak reference that QuizContent receives is the same across two recompositions.